When a screen load completes but its watchdog is still running to collect remaining frames, starting a new load for that screen leaves the old watchdog alive. This leaks the timer and can produce stray results. A restart should always stop a watchdog that is still open.

Before starting a new run for a screen, the tracker looks up the previous state in `_states` and calls `stopWatchdogIfOpen`. That helper returns early whenever `isCompleted(state)` is true. The assumption is that a completed run has already stopped its watchdog. That holds only when nothing was left to collect. A completed run can apparently keep its watchdog going while frames are still being gathered, and in that case the early return skips `stopWatchdog`. The old job then survives into the new run.

I could track a separate "still collecting frames" flag on the state. But `watchdogJobs[state.screen]` already records whether a watchdog is live. So I will skip the stop only when the run is completed and no job is registered. The cancelled check stays as it is. I will also update the comment at the call site. A test should restart a screen whose previous run completed with frames still pending and check that the old watchdog is stopped. It should also check that a completed run with no job logs no error.